Logging calls across the codebase use single-letter methods on `Logger`, so nobody can tell what severity a call logs at. We want every call site to state its level in readable terms, so reviewers can check that each failure is logged at a fitting severity.

Three catch blocks in `ArticleUtil` log through `Logger.e`, and the schema validation failure logs through `Logger.f` before returning null. Elsewhere I also find `Logger.i` and `Logger.g`, and what `f` and `g` mean is unclear from their names. I map each call to the level it most plausibly means. Parse and IO failures go to error. `g`, used for a file-write IOException, also goes to error. The recoverable cases that used `f` go to warn: validation errors, app config conversion and parsing, and a custom tab URL lookup. The one `i` call goes to info.

Control flow stays as it is. The validation path still returns null, and the JSON readers still return their fallbacks. The level-named methods still need a look in `Logger`, including the overloads that take a throwable with or without a message, and a bare message. A small test should pin down that each method emits at its stated level and keeps the message.